The GIS authentication state classes, such as the captcha polling callback, still send their log output through the old logging utility. The rest of the project is moving to the new shared logger. Until these classes move too, their errors, HTTP status messages and diagnostic traces risk landing outside the common log stream and its filtering. The captcha, authentication, lookup and polling code should log through the same facility, with no change to messages, labels or behaviour.

Right now CaptchaPollCallback imports AppLog and calls AppLog.error in onError and in the default branch of onSuccess. It calls AppLog.info to report the returned HTTP code. The log calls are only an aside. Every path still adds an error trace where it does today and calls notifyCaptchaFailure(-2) on errors and on negative response codes. Nothing about the flow is the problem. The need is that logging should go through one place, OmLog in the same Util package. The sibling classes AuthenticateState, PostUserDataCallback, ContinuePollingCallback and LookupState need the same switch, and they use error, info and logDiagInfoEx.

I am doing a plain one-for-one rename of the import and the call sites. I am not adding a wrapper or keeping AppLog as a forwarding alias, because mixing the two would leave the split in place. I will keep every label, format string and argument exactly as it is, including the varargs form of info(label, text, responseCode). That means OmLog has to offer error, info and logDiagInfoEx with matching signatures, which I still need to check. Any other callers of AppLog in the project probably need the same update. There is no new logic to test. A successful compile plus the existing GIS auth tests should confirm that failure codes and traces are unchanged.